In the phone contact picker activity, three spots create a local variable that is read only once on the next line: the contact id string, the search input text in the text watcher, and the Handler used for the delayed scroll. These one-use locals add noise to code that is already dense. Inline them so the code is tidier, with behaviour unchanged.

Each of these locals is used exactly once, right after it is assigned. In the contact-reading loop, `id` is built from `phoneCursor.getLong(PHONES_CONTACT_ID_INDEX)` plus an empty string and is passed straight to `pp.setId`. In `afterTextChanged`, `input` holds `s.toString()` and is read only by `StringUtils.hasText`. Later, `myHandler` is created and used only to call `postDelayed`. I can put each expression where its variable is used. Evaluation order and results do not change. The `Handler` is still built on the same thread before `postDelayed` runs, so it binds to the same looper as before.

I am leaving `isEmptyContent` and its confusing name alone. The comment above it explains the inverted meaning, and renaming it would be a separate change. The comments next to these spots still read correctly after the inlining. Before dropping `input`, I need to check that nothing else in `afterTextChanged` reads it, since only part of that method is in front of me. Nothing here warrants a new test. Existing checks should still show that ids are set, that clearing the search box restores the combined list, and that the chip row scrolls after a new chip is added.